The home settings screens let a user choose what appears on the briefing (data) page and on the workbench, and those choices are saved: reopening the settings shows them. The home pages themselves ignore them, though. If I take "新增工单数" off the briefing, the data page still shows a "新增工单" tile. If I switch "客户邮件" off on the workbench, it still appears in the workbench list. The briefing grid and the workbench list should show only the items the user has left on, so that the settings actually change what the user sees.

Today the settings side works. The briefing settings activity lists its own items, and collapsing one with iv_shouqi and then tapping the third tab saves the choice and finishes the activity. Reopening HomePageWorkSettingActivity shows "客服待办" and "客户预约" still on and "客户邮件" off. The consumers are the gap. HomeFragmentData fills grid_view_presentation, and HomeFragmentWork fills grid_content_work. Both probably build their entries from a fixed full list and never read the saved selection, so switched-off items keep showing.

The fix belongs in the fragments. Each one should load the same stored selection the settings screens write and filter its entries before handing them to the adapter. I would rather do this than have the settings screen push changes into live fragments, because the fragments re-read the selection whenever they are created and so always match what was saved. The labels differ: the setting is "新增工单数" but the tile reads "新增工单". The filter therefore probably has to match on a shared key or id rather than on display text, and I still need to check what the saved data actually stores. When nothing has been saved yet, the pages should show their full default set rather than go blank. The data page fills its grid asynchronously, so filtering has to happen wherever the adapter's data is set, not only at first layout.

The test should pin down both paths end to end. For the briefing, it switches off the first item, saves, hosts HomeFragmentData, waits until the grid adapter has entries, and asserts "新增工单" is absent. Waiting for a non-empty grid keeps the check from passing on an empty grid. For the workbench, it hosts HomeFragmentWork after the settings are saved, waits until "客户预约" appears, and asserts "客户邮件" does not. The existing check that FragmentHome's pager still has 4 pages stays, so the filtering is shown to reach only the items and not the pages.